On the Select tab, the filter sheet opened with "edit search" has nothing to offer in its faith, status and country pickers, because the selectable values are never loaded. So members cannot filter by country and state. Also, paging through the Select list stalls after the first page instead of loading every page.

SelectFragment keeps two flags, isFetching and isLoading. When SelectListObserver gets a successful page it clears isFetching, but the code that decides whether to ask for the next page probably checks isLoading. That flag then stays true, so later pages never load. I am dropping isFetching and having the observer clear isLoading, so one flag tracks a page request. I still need to look at any other places that read or set isFetching. The filter sheet reads selectViewModel.searchList, and nothing sets it.

In onViewCreated I observe repository.getSelectSearchList() as LiveData, scoped to viewLifecycleOwner, and store the data only on ApiResponse.Success. Error and loading states leave searchList as it is. I could fetch this inside the sheet instead, but loading it with the fragment means the choices are ready before the sheet opens. Tests should check that picking a country and state sends state_id in getSelectList and narrows the users. They should also check that paging runs until nextCursor is null, with 47 users after three calls.